In the image picker, ticking a picture's checkbox ignores the maximum number of pictures a caller allows. A user can keep selecting past the limit and never sees the "max images selected" hint. Checkbox taps should obey the same limit as other selection paths: refuse the extra pick, show the hint, and keep the count at the maximum.

Today, in `ImageGridAdapter`, the checkbox click handler writes the item index straight into `imageViewModel.viewStateSelectChanged`. It excludes the take-photo cell unless `hideTakePhoto` is set, and nothing else checks the pick. `ImageItemClickListener` already builds a message and toasts it when the message is not blank, so that is probably where the limit check lives. The fix is to route the checkbox through that listener rather than copy the check into the adapter. Reading the listener, I also find its branch inverted. It tests `adapter.isMultiSelect`, yet its comment describes moving the selection between cells, which is single-select behaviour. I flip the condition to `!adapter.isMultiSelect` and fix the comment. Otherwise multi-select checkbox taps would jump the selection instead of adding to it.

The test opens `ImageSelectorActivity` with `paramMaxCount` at 3 over an installed gallery. It waits for five adapter items and clicks the `checkboxContainer` in cells 1 through 4. It then asserts that the `max_image_selected_hint` toast appeared and that `getSelectedCount()` is still 3. The test runs in native graphics mode so that picture formats are read from their headers.